When a round-up is loaded before it has a jar, the jar row on the round-ups overview never shows anything, even after the user picks a jar. The jar row should stay empty until a jar exists, then show the picked jar, without reopening the screen.

Right now `transactions` maps every non-null `sweeperDetailState` and calls `error("Required value was null.")` when `destination` is null. That throws inside the flow and ends it with an error. The first state we receive for a round-up without a jar kills the flow, so a later state that does have a jar is never mapped. Anything collecting it, probably including whatever fills `transactionFlow`, stays stuck on its old value.

I'll switch `map` to `mapNotNull` and return null for a missing destination. That skips the emission and keeps the flow alive for the next state. I don't want to catch the error and restart downstream, because skipping is simpler. Emitting a placeholder account is also wrong, since there's no real jar to describe. A test should set a jar-less round-up, idle the main looper, then set the same round-up with its jar and wait until `transactionFlow`'s name matches the jar.